AppModule, the production Dagger module, lists TourFencingLocalDatasource and SearcherElementMapper as injectable only so that tests can pull them from the app's object graph. Production wiring should not name test-only entry points. Tests should still reach these classes through the real graph.

Today SearcherElementMapperTest and TourFencingLocalDatasourceTest call getObjectGraph().get(...) directly on the EvsavelApp graph. That only works because AppModule declares both classes in its injects list, and Dagger 1 hands out only types that some module injects. ServerUseCasesTest already does this properly. It keeps a nested @Module that adds to AppModule and lists the use cases, then plus()es it onto the graph. So the pattern exists. It is just trapped inside one test class.

I'll move that nested module into a shared package-level test class with a static get helper. I'll widen its injects to cover the two classes AppModule drops, then strip them from AppModule so that it injects only EvsavelApp. The remaining choice would be a second nested module in each test, which would duplicate the boilerplate. Each affected test, including this mapper test, switches to the shared helper. ServerUseCasesTest loses its nested module along with the now-unused imports. The existing assertions stay as they are. They check that the mapper still resolves from the real graph, with the base URL still set through SharedPreferenceManager.